The view binding classes look up their child views through R.ViewIds, but the view id constants live under the standard R.id class. As a result, these bindings, including the edit-plan add-ons item binding, refer to the wrong id holder. They should resolve their views through R.id so they build and bind against the real layout ids.

Each binding's bind method runs a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks to the throw if the result is null, so the message names the first id that failed. In ItemEditPlanAddOnsBinding the four lookups are imgAddOnsArrowDown, rvSubAddOns, tvAddOnsSelectedPrice and tvAddOnsTitle, and all of them read from R.ViewIds. That holder is probably not what the resource compiler generates. The id constants belong under R.id, so the fix is to point every assignment there. Adding some alias class named ViewIds would only paper over the mismatch.

The same substitution is needed across the other bindings too: the Apple Watch unsubscribe and layout fragments, the dashboard add-ons details fragment, and whatever other binding files still use R.ViewIds. The ids with underscores, such as tv_process, keep their resource names. The lookup order, the types and the break-on-null flow stay as they are. A test should inflate each layout, check that bind succeeds, and check that removing one view yields an error naming that view's id.